The overlay classes that hold a GameTable refer to it by inconsistent names: MatchResultDialog and PauseDialog call it callback, while SimpleResultPanel and RoundResultPanel call it gameView. All of them should use one name that says what the field is, so the dialogs read alike and are easier to maintain.

MatchResultDialog keeps its parent GameTable in a field named callback. It uses that field only to call finish() when currentRoomIndex is 1, and setTribute(new boolean[3]) when it is 2. The name suggests a listener interface, but the field is the table itself. The sibling classes are just as mixed: PauseDialog also uses callback, and the two result panels use gameView. I am settling on table everywhere, since that is the type's role and it is short. I am not introducing a callback interface. The code only needs a handful of GameTable members (finish, setTribute, paused, startRound, activity, players), so an abstraction would add weight for no gain here.

This is a pure rename. In MatchResultDialog I change the field declaration, the constructor assignment and the two call sites. The same edit goes into PauseDialog, SimpleResultPanel and RoundResultPanel, including constructor parameters named gameView. In RoundResultPanel, this.table = table has to stay qualified. Behaviour must not change. A quick check that each dialog still closes and hands off to finish, setTribute or startRound under the same room index is enough, and compilation catches any reference I missed.